Several test classes carry their own private copies of the same small helpers. The card-list test has its own loop that drives the main looper until the editor's background work finishes, almost the same as the one the card editor test already has. The video maker test repeats, inline, the range-bar touch and the ffprobe duration check that the song storage test already defines. The copies have already drifted apart, for example in how long they wait. I want each helper defined once and reused, so a fix to one applies everywhere.

In the card-list test, idleUntil idles the main looper in 50 ms steps with a 20 ms sleep between them, for up to 300 rounds, then asserts the condition. The test uses it twice: once to wait until the editor has one text sticker and its progress layout is gone, and again after the save click, until an activity has been started. BirthdayCardEditActivityTest.waitFor runs the same loop with a cap of 600 rounds. It is private, so the card-list test cannot call it and keeps its own copy. I will make waitFor public and call it from the card-list test. That lets me drop idleUntil along with the ShadowLooper, TimeUnit and BooleanSupplier imports, which nothing else in the class seems to use. It also adds an import of BirthdayCardEditActivityTest. I could have moved the loop into the shared ServerRule, which the class already uses for list loading, but the editor's wait specifically needs the looper clock advanced, and its canonical form already lives in the editor test. Reusing that is the smaller step.

One behavioural difference: the card-list waits now get the 600-round cap, double the time before giving up. A slow save has more room, and a real hang takes longer to fail. I still need to confirm that waitFor ends with an assertion, as idleUntil did. Otherwise a timeout would pass silently here and only fail later, when decoding the saved card.

The video maker test has the same kind of duplication. Its touch loop and ffprobe call copy touch and seconds from SongPhoneStorageSelectActivityTest, so those become public and are called with 2/6 and 4/6. The shared seconds decodes ffprobe's output as UTF-8 where the inline copy used the platform default. That is harmless for a number. No new test is needed. The existing assertions should still pass, the 2.0 ± 0.15 second cut length and the frame and window pixels of the saved card, which shows that the shared helpers behave like the copies they replace.